The click listeners use unclear helper calls, x7.c0_2.w and x7.c0_2.i, for the unset-dialog and null-receiver checks. Readers cannot tell what these do. The same checks should be written with the standard Kotlin runtime intrinsics, so that the intent is clear and consistent across all listeners.

In CloseAppClickListener, the branch that dismisses the dialog first reads fragment.closeAppDialog. When it is null, it calls x7.c0_2.w("closeAppDialog") and then throw null. The default branch calls x7.c0_2.i(baseFragment, "this$0") before navigateBack(). From how they are used, w probably reports a lateinit property that was never initialised, and i probably checks a parameter for null. The name c0_2 hides both meanings. I will swap in kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, which say exactly that. I will keep the same string arguments and keep the trailing throw null. Control flow and messages stay as they are.

The same swap applies in DismissOrRefreshClickListener, ExitDialogClickListener, ExitClickListener, TransactionFormClickListener and CashInDialogClickListener. CashInDialogClickListener imports app.coroutines2.c0_2, so its import changes too. I still need to check that no other callers of c0_2 remain. A test should confirm that clicking with an unassigned closeAppDialog still throws and names "closeAppDialog".